The video view holder no longer compiles against the current platform SDK and our own renamed APIs. Its SurfaceHolder.Callback and TextureView.SurfaceTextureListener overrides still declare nullable parameters, which the newer platform nullability rejects. It also still calls getCurrentAweme, AmeSSActivity.isFront() and PlayerController.isPaused(), which have all been replaced. It needs to build again with the same behaviour as before. Playback should still start once surface, aweme and current page are all ready, and should still be deferred while the activity is in the background. The feed cannot ship until this compiles.

This holder wires up two listeners. On a SurfaceView, surfaceCreated stores the holder's surface and calls dispatchWhenReady(true), and surfaceDestroyed clears it. On a TextureView, onSurfaceTextureAvailable wraps the texture in a new Surface and dispatches, and onSurfaceTextureDestroyed clears the surface and returns true so the framework releases the texture. Every override declares its parameter as nullable: SurfaceHolder?, or SurfaceTexture?. With the SDK's nullability annotations in force, Kotlin treats these interface parameters as non-null. The nullable overrides no longer match the interface and fail to compile.

The fix is to make each parameter non-null, and surfaceCreated can then read holder.surface directly without the safe call. I considered keeping the nullable types and suppressing the mismatch, but that does not compile, and the platform never passes null here. The bodies of the empty callbacks stay empty. onSurfaceTextureDestroyed keeps returning true, and both listeners still call dispatchWhenReady(true) on arrival, so the gating comment still holds.

The other failures come from our own renames, and the surrounding code shows the new names. The container now asks fragments through ActiveStateProvider.isActive, and I will switch the foreground check in dispatchWhenReady from AmeSSActivity.isFront() to isActive(). That method probably exists on AmeSSActivity under that name, but it still needs a look. In particular I need to confirm it means "activity is in front" and not something narrower. Otherwise the deferral via mReadyDeferred would trigger at the wrong times. The log line still says "isFront value is" in its text. I will leave the wording alone and only change the call, so log searches keep matching.

recordAweme uses getCurrentAweme, which I will replace with getAweme. This probably returns the same bound aweme, and that needs checking in the base class. The ?.aid ?: "" fallback stays, so a missing aweme still records an empty id. In savePlaybackState, PlayerController.isPaused appears to be a property now, since other callers read PlayerController.position as a property. The call becomes a property read. The rest of that method stays the same: with pauseState false, pauseWhenAttached is still cleared, and currentPosition is still 0 when save is false.

I am choosing a narrow rename here rather than restructuring the holder. The same migration is happening elsewhere: Player2 method renames, the findViewById results made non-null, and back handling moved behind isActive. Keeping this file to signature and name fixes makes the review easy and keeps behaviour identical. There are edge cases to keep in mind. If the fragment's activity is not an AmeSSActivity, the log line still casts it unconditionally before the is-check, exactly as it did with isFront. I am not changing that in this pass. Surface(surfaceTexture) now receives a non-null texture, so nothing changes at runtime.

A test should confirm four things. When the activity is not active, dispatchWhenReady sets mReadyDeferred and returns without playing. A surfaceCreated callback assigns the surface and dispatches. A texture-destroyed callback clears the surface and returns true. Finally, savePlaybackState(true, true) captures the position and the paused state from PlayerController, while savePlaybackState(false, false) resets both.